The first payer page crashes or leaks when things go wrong. With no network at start-up, the title and payer-type spinners never get their items, so pressing Next to validate throws instead of just telling the user to pick a title and payer type. Each offline attempt also plays a beep whose player is never freed, and the text colour animation keeps running after the page is closed. The page should fail gracefully and clean up after itself.

Right now the Next validation calls spinTitle.getSelectedItem().toString() and spinPayerType.getSelectedItem().toString() directly. The existing comment admits this throws when the spinners were never bound, which is what happens when the download fails. An adapterless spinner returns null from getSelectedItem(), so I guard each check with a null test and treat null the same as the "-Please Select-" placeholder. That raises the toast, sets flag and requests focus, the way an unchosen spinner already does. I keep the == reference comparison with the literal, as the listeners use it. Changing it to equals is a separate question and would make this page inconsistent with the others. The agent page gets the same null guard on its four spinners, so the behaviour matches across screens.

The offline branch creates a MediaPlayer for R.raw.beep and starts it, but never releases it. Every retry holds native resources. An OnCompletionListener that releases the player when the beep finishes is the smallest fix, and it is the one I use on the second payer page too. I also add an onDestroy that cancels textColorAnim before calling super, so the animator stops holding on to the destroyed activity. The third payer page does the same. A test should open the page offline, press Next, and check that it shows the "Please Select Title" toast instead of crashing. It should also finish the activity and confirm the animator is no longer running.